When two datasets in an Azure Data Factory point at different tables through the same linked service, the catalog mixes up their tables. For example, RAW.TRUCKS and CORE.TRUCKS on one Snowflake connection can end up on the same table, and a copy from one to the other can then record a table as sourced from itself. Each dataset should keep its own schema and table in the catalog. A copy between them should produce a lineage edge from the source table to the target table, with no table sourced from itself.

In `catalogAdfDataset` the collector looks up the linked service's `AdfDatasetTableInfo` in `linkedServiceConnectionDetailMap` by the dataset's linked service reference name. It then works on that object directly. The comments say so: it is the linked service's own entry, and later writes land on an object that every dataset on the linked service shares. The field's javadoc likewise says the entries are updated in place. So the first dataset's schema and table, or its recomputed connection string, stay on the shared entry. The next dataset on the same linked service starts from that state or overwrites it. Two datasets then resolve to the same table, and a copy activity between them turns into a table deriving from itself.

The smallest fix is to give each dataset its own copy of the linked service's entry. The shared map stays a read-only template that holds what was parsed from the connection details when the linked service was catalogued. I plan to wrap the lookup in `Optional.ofNullable(...).map(AdfDatasetTableInfo::new).orElse(null)`, which keeps the current null behaviour when the linked service has no entry. I still need to check whether `AdfDatasetTableInfo` has a copy constructor, and add one if it does not. If it holds mutable collections, such as sets of tables or schemas, the copy has to duplicate them. Otherwise datasets still share state through the collections. I considered two other options. One is to rebuild the info from the connection details for every dataset, but that repeats parsing and event reporting. The other is to reset fields after each dataset, but that is fragile: any field I forget to reset leaks again.

The branch that runs when the linked service yielded neither a connection string nor a domain recomputes the string from the dataset's own parameters. With a copy, that parameter-specific string also stays with its dataset instead of leaking to siblings, which is a second reason to copy rather than patch selectively. The comments have to change too. One is where the linked service's info is created, which will now say each dataset takes a copy. The others are the comment at the lookup and the javadoc on `linkedServiceConnectionDetailMap`.

For the test, the factory fixture needs a pipeline with a copy activity between two datasets on one Snowflake linked service that name different schemas of the SALES database. That raises the expected counts in the existing factory test: pipelines from 3 to 4, datasets from 6 to 8, and copy activities from 3 to 4. Linked services stay at 7, since no new linked service is needed.

A new test should pin three things. First, `SnowRawTrucks` sources data from a table under schema RAW of SALES. Second, `SnowCoreTrucks` has a tabular data source that is itself sourced from `SnowRawTrucks`'s source, and that source feeds a table under schema CORE. Third, and most direct, no table is reachable from itself via `kos:sourcedDataFrom+`, which would catch any remaining sharing.